The chat screen attaches its fragment through calls whose short names are unclear and do not read as the support fragment API, so the build is fragile. The chat partner's id also needs an accessor name that cannot be confused with the signed-in user's id.

Today onCreate hands the whole extras bundle to chatFragment, sets IMViewEventManager as its listener, and then calls getSupportFragmentManager().a().a(R.id.container, chatFragment).i(). It is unclear what a, a and i resolve to. The intent is plainly to begin a transaction, add the fragment to R.id.container and commit it, so I spell that out as beginTransaction, add and commit. The same pattern appears in the IM main screen, and the fix there should match. I keep add rather than switching to replace, because the activity only ever places one fragment here. The API 19 IntentHelper branch stays as it is.

The accessor getUserId returns the chat partner's userId. With session code moving to UserSession.getInstance().getUserId(), that name is easy to misread, and it may collide with an inherited method, so I rename it to getChatUserId. Every caller of ChatActivity.getUserId still needs a look and an update. A test should check that the fragment ends up in the container with its extras, and that getChatUserId returns the id the activity received.